The generated table classes for our entities, `User_Table` among them, refer to DBFlow types through short, unclear names such as `a_2.a_3`, `b_2`, `c` and `c_2.c`. Nobody can tell from reading them what a property, a converter or the name-quoting call actually is, and the doc comments point at those same names. The classes should be written against DBFlow's real public types and methods. Every table class should stay consistent with the others, and column lookup, converter and column-order behaviour must not change.

Right now `User_Table` exposes a `PROPERTY_CONVERTER` whose `fromName` delegates to `getProperty`. It also has one typed property per column (`id`, `email`, `fullName`, `firstName`, `lastName`, `activated`, `phone`, `avatarUrl`) and a `getAllColumnProperties` that builds a new array on each call. `getProperty` runs its argument through `c_2.c` and switches on backtick-quoted names such as "`id`". The logic reads fine. The types it rests on do not: `a_2.a_3`, `b_2`, `c`, `e.a.a.a_2` and `c_2.c` tell a reader nothing, and the doc comment explains the quoting contract in terms of `c_2.c`.

Judging by how they are used, these map onto DBFlow's runtime and property types. The converter is `BaseContentProvider.PropertyConverter`. The array element type is `IProperty` and the column fields are `Property<T>`. `getProperty` returns `BaseProperty`, and the normalising call is `QueryBuilder.quoteIfNeeded`. I want to name those types directly instead of adding local wrappers or aliases. Wrappers would hide the dependency a second time, and every sibling table class follows the same pattern anyway. `ConnectedLock_Table`, `Bridge_Table` and `Key_Table` get the identical import and type swap, so the whole set stays uniform. Other table classes probably need the same treatment, and I still need to check for any remaining reference to the old names elsewhere in the project.

The parameter of `getProperty` is called `quotedName`, which is misleading. Callers pass a bare column name, and the method does the quoting itself. I'll rename it to `columnName`, matching the siblings. I'll also reword the doc comment so it says the value returned by `QueryBuilder.quoteIfNeeded` must be in backtick-quoted form, because that is what the case labels rely on. The fully qualified return type of `getProperty` stays qualified, now as `com.raizlabs.android.dbflow.sql.language.property.BaseProperty`.

The main edge case is quoting. If `quoteIfNeeded` did not add backticks to a bare name, every lookup would miss its case label. The switch labels and the column strings passed to each `Property` constructor stay as they are, so matching depends entirely on that method behaving the way the comment describes. The column order in `getAllColumnProperties` must not move, because the comment ties it to the adapter's insert query. The converter has to keep delegating so that unknown names throw from `getProperty`, as the doc promises.

A test should check several things. `getProperty` should return the matching field for each bare column name, and its return value should be the same instance as the corresponding static field. An unknown name should throw. `PROPERTY_CONVERTER.fromName` should give the same results. `getAllColumnProperties` should return the columns in the current order, starting `id`, `email`, `fullName`, and a different array instance on each call.